In G_Voc_Activity's onCreate, the action bar title view is held in a variable called `yourTextView`. The name reads like sample code and says nothing about what the view is. It should be renamed to describe the title view, with no change in behaviour, so the typeface code is easier to read.

The code sets the title from the "law_title" extra. It looks up the system "action_bar_title" id and finds that view through getWindow().findViewById. It then loads the Zawgyi typeface from assets and applies it only if the view is not null. The variable holding that view is named `yourTextView`. That name looks like a leftover placeholder and hides that this is the title view. The null check exists because a custom action bar view may be shown instead, and the nearby comment says so.

I'll rename it to `titleView` and leave everything else alone: same lookup, same cast, same null guard, same typeface call. The variable is local, so only its declaration and the two uses in the guard and setTypeface change, and nothing outside this block is affected. Since this is a pure rename, the only thing to confirm is that it still compiles and the title font still appears when the system title view exists.